The offers filter of the mall app has two separate UI tests for the bank card holders' choice. One checks that picking it unticks "all" and hides the ordinary offers, leaving "Free coffee". The other checks that the sheet's counts match what gets listed and that the card holders' event shows up. Both open the same screen and tap the same boxes, so the suite runs the same slow path twice. I want one test that covers everything both check today, so the suite runs faster and keeps the same coverage.

Today offersFilterLeavesTheCardHoldersOffers opens the offers list from the main screen and waits for "Ten percent off". It opens the FilterBottomSheet through filterIconIV and taps megafriendCB, then asserts that allCB is no longer checked. It taps showBN, waits for "Ten percent off" to disappear, and checks that "Free coffee" is visible. offersFilterCountsTheItemsListed starts the same way, so it already does every tap the first test does. After tapping showBN it collects the listed titles, requires "Card holders' evening" among them, and compares the button's filter_show text with the number of items listed.

Because the second test already walks the same path, I fold the first one into it and delete the first. Its unique checks move into the second test. The allCB assertion goes right after the megafriendCB tap and before reading showBN's text, which is where the old test made it. The visibility of "Free coffee" becomes part of the listed set check. I use the holders set rather than visibleTexts, because the count test already relies on listed(list) to gather every item. A visibleTexts check could miss an item that sits off screen.

The Javadoc now states both intents, so the J10 label still explains what this one test covers. The combined test has to pin down three things for the card holders' choice. It unticks "all", which keeps one choice at a time. It drops "Ten percent off" and keeps both "Free coffee" and "Card holders' evening". And the show button's count equals the size of the listed set. The imports for assertFalse and CompoundButton stay in use.